In the focus-loss check on the phone number field of the phone-number binding screen, the local holding the number with spaces stripped is called just `str`. Give it a name that says what it holds so the validation reads clearly. Behaviour must not change.

When the phone field loses focus, the listener takes the text from `phoneEditText`, strips spaces, and stores it in a local named `str`. If that value is null or empty, it disables `bindingBtn` and shows the `phonenum_can_not_be_empty` toast. Otherwise it passes the value to `isMobileNo`, and on a mismatch it disables the button and shows the `wrong_ponenum` toast. A valid number does not re-enable the button here; the comment leaves that to the text watchers. The name `str` says nothing about the value, which makes the branch harder to follow than it needs to be.

I'm renaming the local to `phoneNum` and updating its three uses: the null check, the `equals("")` comparison, and the `isMobileNo` argument. The variable is local to this block, so nothing else has to change. I'm not touching the odd spellings `paternMatch` and `wrong_ponenum`. The resource name would need matching edits elsewhere, and this change should stay a pure rename. Because behaviour is identical, I'm not adding a test. Any existing checks on the empty-number and invalid-number toasts should still pass unchanged.